The app-update download code works against cryptically named types and callbacks (x2.HttpManager, DownloadService.b_2, and methods d, a, c) whose meaning is unclear. It should use the update library's readable named API so the download and install flow is understandable and maintainable.

Today UpdateAppHttpUtil implements x2.HttpManager and takes a DownloadService.b_2 callback. It opens an HttpURLConnection and reports the content length through callback.d. It streams the body into the target file in 8192-byte chunks, reports progress through callback.a, signals completion through callback.c, and routes any exception to onError. The logic is fine. The problem is that nothing explains what d, a and c mean except the log strings in Utility, which already say setMax, onProgress and onFinish. I want the code to say what it does.

I'll implement com.vector.update_app.HttpManager and take DownloadService.DownloadCallback, calling setMax, onProgress, onFinish and onError. I won't just add comments next to the unclear names, because the types themselves need to match. Utility.downloadUpdate has to move in step. It switches from d_2 and e_2 to UpdateAppBean (setApkFileUrl, setTargetPath, setHttpManager) and UpdateAppManager.download. Its anonymous callback is renamed to match, and installation goes through AppUpdateUtils.installApp. The download loop and error handling stay the same. Any other callers of the old names still need a look. A test should confirm that a download calls setMax once with the content length, then onProgress as bytes arrive, then onFinish with the written file, and that a failing URL ends in onError.